The Mine screen has fallen out of step with the wallet, menu and mine view models it depends on. Those view models now expose their privacy-policy loading, wallet-password verification, password-setting check and referral-status lookup under different members. The fragment still uses the old ones, so it no longer builds. The screen should work the same as before: privacy policy and user agreement open from the menu, the wallet password prompt is verified, and the top menu shows or hides referral entries by status.

Right now MineFragment calls mineViewModel.fetchPrivacyPolicy with the "doctor_yinsizhengce" or "doctor_yonghuxieyi" key. When the input-password result has type "wallet", it calls walletViewModel.setPassword. It observes walletViewModel.passwordLiveData, which reads a wallet object off the result, and walletViewModel.passwordVerifyLiveData, which handles an ApiException. In onResume it observes menuViewModel.topMenuLiveData. The view models have been reworked elsewhere, so these members need new names. The old names were also misleading: setPassword actually verifies the password the user typed, and passwordLiveData carries the answer to whether a wallet password has been set.

I'm only remapping call sites and keeping the flow around them the same. Each action still calls showLoading before the request. Both wallet observers still call hideLoading and ignore null. The top-menu filter still runs MineMenuRepository.filterTop with `it == 1`. The password check goes to checkWalletPassword. Its result observer moves to walletPasswordLiveData, and the "has a password been set" observer moves to checkPasswordSettingLiveData. I have to be careful not to swap those two, because one expects a wallet field and the other expects an ApiException on failure.

The referral status is now reached through getReferralStatus(), which is a function rather than a property. Since onResume calls it on every resume, I still need to check whether it returns one shared LiveData or starts a fresh request each time. That affects how many observers pile up and how many network calls a resume causes. Tests should check three things. Each menu tap passes the right policy key. A "wallet" password result reaches the verify call, and both observers clear the loading state. A referral status of 1 versus anything else filters the top menu accordingly.